The call-log tab no longer builds against the rest of the app. The data layer, downloader, socket helper and call payload model have all been renamed or reorganised, and this fragment still uses the old names. It needs to work again on top of those current APIs, with the same behaviour. Starting a call should still reach the right recipients with the expected payload. Deleting a call log should remove that one entry. Caller names and pictures should still resolve, and participant-left events should still be handled. The fragment sits on the main calls screen, so it must compile and run.

Today the fragment reaches into several pieces that have moved underneath it. It holds a downloader typed as `b_2` and fetches it through `getMediaDownloader()` on `AppController`. It builds `CallPayload` with `action`, `receiverId`, `callerId`, `callType` and `mobile`. It checks `SocketHandler.getInstance().isConnected` as a property. It gets the call-log DAO through `edDao()`. It asks `messageDao()` for `hasUser`, `getGroupMembers` and `getProfilePic`. The sibling search fragment is being moved to `callLogDao()` and the companion-based `GroupEventHandler` import, so this fragment has to follow the same names or the module will not compile.

Most of the work is mechanical renaming, but a few spots change meaning and need care. In `initiateCall`, the branch that decides between group members and a single `senderId` should ask whether the thread is a group. That means `isGroupThread`, not a generic user-exists check. The member list then comes from `getMemberIds`, still excluding the current `user_id`, and the picture comes from `getGroupProfilePic`. `selectedIds` is still cleared first so recipients from an earlier call are not sent again. The payload fields map across by meaning: `type`, `threadId`, `userId`, `callMode` and `phone`. `senderId`, `users`, `isActive` and `profilePic` keep their names. I have to confirm that `JsonMapper.toJson` still produces the keys the server expects for `makeCall("CALL", ...)`. If not, this builds but calls fail silently, because nothing tells the user when the emit goes wrong.

The swipe-to-delete dialog needs the most thought. The old call, `deleteByThreadId(userId, id!!)`, keyed on the user plus the row id. The call-log DAO now exposes `deleteById`, which takes just the row id. That is what the dialog means: delete this one log entry. It also drops the `!!`, so a null id no longer throws in the click handler. The display name check becomes `userExists`, falling back to `getGroupName` on `threadDao()`. When I start a call after the API response, the name and picture lookups move from `threadDao()` to `userDao()`, via `getNameByUserId` and `getPictureByUserId`. The lookup is keyed by `userId`, so the user table is the natural source.

For `GroupEventHandler`, I am importing the companion under the old name rather than touching each call site. That keeps `startCall` and `onParticipantLeft` readable and matches the search fragment. Exactly why those functions live on a companion here is unclear to me, but aliasing is the least invasive option. The participant-left path now reads the previous key through `groupEdDao().getGrSSK(threadId)`. If that returns null, the existing `!!` still throws inside the try and the event is dropped, as before. The network check moves to `NetworkUtils.getConnectivityStatus`, still compared against 0.

Elsewhere, the layout binding renames `callsList` to `rvCall`. Any adapter wiring in this fragment that touches the list should probably use the new field, so I need to check the remaining references. Both call fragments should also be checked together so they agree on the DAO names.

A test should pin down a few things. A group thread yields a payload whose `users` excludes the current user and whose `type` is "INITIATE_CALL". A one-to-one thread sends only the `senderId`. Deleting from the dialog removes exactly the row with that id and leaves other logs for the same user alone. The name lookup uses the user name when the user exists and the group name otherwise.